AppDetailModelAction carries misleading names, and so does the sheet code it calls into. Its fields are field$switch, field$it and field$onToggleTarget. Its comment says kind 0 toggles selection and any other kind enters multi-select, but those two branches are really the action sheet's favourite toggle and delete. Rename the fields and fix the comments so the class says what it actually does. Behaviour must not change.

Today AppDetailModelAction holds an AppDetailViewModel, a NotificationEntity and a State, plus an int that picks the branch in invoke. Kind 0 calls toggleSelectionAction on HomeScreensKt$AppDetailScreen$12$2, and every other value, negatives included, calls onEnterMultiSelectAction. The names of those targets, and the field names, do not fit the work. These calls come from the notification action sheet, where the choices are "toggle favourite" and "delete", and the State is probably the sheetEntity the sheet is bound to. Anyone reading this class is pointed the wrong way. I am renaming the fields to kind, viewModel, notification and sheetEntity. I am also rewriting the comments to describe the favourite toggle and the delete.

The static holder objects are being renamed across the same code: FavoritesRecordAction, HomeNavigationAction and the HomeScreen objects in the Kotlin file all move away from HomeScreensKt$… style names. So I point the two branches at AppDetailSheetActions.toggleFavoriteAction and AppDetailSheetActions.deleteAction, and that holder has to exist with those exact signatures. I am keeping the constructor's argument order, with kind last, so existing callers keep compiling. The switch still sends any non-zero kind to the second branch. A test should check that kind 0 reaches the favourite toggle with the same notification and state, and that 1 and −1 both reach delete. Any callers that read the old public field names still need to be checked and updated.